The consent repository keeps the user's economic area as a bare string, so any caller can store or compare values that mean nothing. It should be a typed value across the repository contract. The background consent load should also run on the I/O dispatcher.

Right now ConsentInformationRepository stores economicArea as a String? and its setEconomicArea and getEconomicArea take and return strings. The ConsentRepository interface also declares consentInformation, cmpAutomationResult and economicArea as vals, while the repository implements them as getter functions. I will make the interface use functions too, so both sides agree. I want EconomicArea used everywhere instead of a string, so unknown values can't get in and callers don't compare raw text. The init block starts LoadConsentInformationAction in a CoroutineScope built on coroutineDispatchers.context.value. Since loading reads a DataStore, I will move it to coroutineDispatchers.io.

Every caller of setEconomicArea still needs a check, because each one now has to build an EconomicArea from whatever value it has today. I will make cachedConsent internal so tests in the module can set it directly. A test should check that a set area is returned unchanged, that the getter returns null before any set, and that getConsentInformation falls back to an empty ConsentInformation when nothing is cached.